The fishing loot tables (fish, junk and treasure) are still built with the loot API's older names: ItemEntry for item entries, SetCountFunction for the fixed ink sac count, and allowTreasure on the enchant-with-levels functions. The rest of the project now uses the current names for these, as the piglin bartering table does with LootItem and SetItemCount. This file should use the same names so the codebase reads consistently and builds against one loot vocabulary. Every weight, count, damage range, enchantment setting and the bamboo condition must produce exactly the same tables as before.

This method registers three fishing sub-tables through the consumer. The fish table is a single pool with cod, salmon, tropical fish and pufferfish at weights 60, 25, 2 and 13. The junk table has thirteen entries. Leather boots and the fishing rod get a SetDamageFunction range. The potion is set to water. The ink sac gets a constant count. Bamboo is gated on lightIcon or darkIcon or highlightIcon. The treasure table has six entries with no explicit weights. The bow, fishing rod and book each take an EnchantWithLevels with treasure enchantments allowed. Each entry is created through ItemEntry.of.

The problem is naming, not behaviour. Elsewhere the project has moved to LootItem for item entries and SetItemCount for count functions. The piglin bartering registration already uses both, and the documentation in the trade offer registrar now refers to LootTables instead of an unclear short prefix. This file still calls ItemEntry, SetCountFunction and allowTreasure. It probably no longer lines up with the rest of the loot code, and it at least reads as a different dialect. I want it on the same names: LootItem.of for every entry, SetItemCount.withCount for the ink sac, and enableTreasure for the three enchant calls.

I could keep the old names alive as thin aliases that forward to the new ones, so this file would need no edits. I'd rather not. Keeping two names for the same builder is exactly the inconsistency this work removes, and nothing here depends on the old spelling. A straight rename at each call site keeps every builder chain the same shape, so the change stays easy to check. The other builders are left alone: SetDamageFunction, SetPotionFunction, EnchantWithLevels, ConstantFloat, RangeProvider, and the LootTableEntry.create reference to the fish table in the parent fishing pool. None of them are part of this rename.

The main risk is changing a value while editing the chains. The Float.intBitsToFloat expressions that combine bonusChance, dropChance, spreadChance and baseScale with a fixed mask must be carried over character for character. Their purpose is unclear, and I won't touch them. Weights must stay where they are, including the ink sac at 1 and bamboo at 10 inside its condition. The treasure entries must stay unweighted so they remain equally likely. The comments about weights summing to 100, or to 110 in the jungle biomes, should still hold afterwards without edits. I also need to check that the same mask and the same source field go into each damage, count and level expression.

Other call sites need the same treatment. The piglin bartering builder already moves to SetItemCount and LootTables.piglinBartering. The javadoc in the trade offer registrar moves to LootTables naming. Any remaining uses of ItemEntry, SetCountFunction or allowTreasure in other table providers still need a search, because a stray one would break the build or keep the mixed naming. I should also confirm that LootItem offers an of factory with the same item-or-block overloads this file relies on. The other file uses lootTableItem, so that needs a look.

A test should build the three fishing tables through this consumer and compare them with the pre-rename output. It should check the same entries in the same order, the same weights, the same damage ranges, the same constant ink sac count, treasure enchanting enabled on the bow, rod and book, and the bamboo condition intact. Serializing the tables and comparing them would pin this down, as would a fixed-seed sampling check that the fish table keeps its 60/25/2/13 split.